The listeners in the doubts package are typed against unclear internal types such as ne.o_2, ne.b_2 and ne.c_2, not the public Firebase Realtime Database listener API. That makes them hard to read and easy to break. They should use the public types and keep their current behavior.

LiveSnapshotListener implements ne.o_2. Its onDataChange takes an ne.b_2 and puts that object straight into the MutableLiveData. Its onCancelled takes an ne.c_2 and does nothing, so observers keep the last snapshot and never get null. Those signatures mean callers and observers depend on types whose names say nothing. The fix is to implement ValueEventListener, and to take DataSnapshot in onDataChange and DatabaseError in onCancelled. The body stays the same: the snapshot is still published as is, and cancellation is still ignored.

The sibling listeners (ValueForwarder, ExamDoubtsListener, StringListListener, DoubtsReverseListener, ApprovedCommentsListener) move to the same types. They replace the manual child-node rebuilding with getChildren and getValue. All of these should switch together so the registration sites still compile, and I still need to check those sites. Any observer of this LiveData that casts its value should now expect a DataSnapshot.

A test should check two things. After a data change, the LiveData holds the exact snapshot passed in. After a cancellation, it still holds its earlier value, not null.